In the Save As flow, choosing a name that matches an existing file elsewhere only asks for overwrite confirmation when the open document is a new file. For an already-saved document, an existing file can be overwritten without warning. Any existing target other than the document's own open path should prompt first.

In the Save As branch, after the file-name format check, the code reaches the overwrite confirmation only when FmFileUtil.isExist(m_strFullPath) is true and m_oDocumentInfo.bNewFile is also true. Inside that branch it skips the prompt when m_strFullPath equals m_oDocumentInfo.szOpenPath, and otherwise calls CoNotification.Confirm with the overwrite message. Because of the bNewFile term, a document that was opened from disk never gets the prompt, even if the chosen path points at some other existing file. That is the cause of the silent overwrite.

The fix is to drop the bNewFile term and key the prompt only on whether the target exists. The inner same-path check already covers saving a document back onto its own open path, so I keep it and change its comment to say "document" rather than "new file". What happens after the condition fails probably still needs a look to confirm it does a plain save. A test should pin down two cases: an existing document saved to a different existing path gets the confirmation, and saving to its own szOpenPath does not.